Several test classes each write their own copy of "send one signed-in request through the app's HTTP class and wait for the answer." CartTest has one, BrowseTest's cart helper repeats it with its own callback, and another test borrows CartTest's through a static import. One shared helper in the common test base is wanted, so that every test sends such requests the same way.

Today CartTest holds a package-private static request(extra, kv...). It builds an HttpRequest with the URI "/api.php?mod=" + extra and progress off, and adds the key/value pairs. It sets a callback that flips a flag on success and throws an AssertionError on error. Then it calls waitFor on the flag. BrowseTest.cart repeats the same steps by hand, calling fail in onError. Another test statically imports CartTest.request, which ties it to CartTest for no good reason. AppTestBase already owns waitFor and click, so it is the natural home. Making the helper protected static there lets subclasses call it directly.

With the helper moved, CartTest can drop it and its HttpRequest and ApiResponse imports. The static import in the other test can go. BrowseTest.cart should collect its params into a list, adding num only when it is non-null, and call request("cart&extra=" + extra, ...). The pairs are read in steps of two, so kv must have an even length. An odd count would run past the end of the array. A failed response should still fail the test through the AssertionError.